When a music track is playing and the app is suspended and then resumed, the track restarts on a fresh player at full volume, not at the volume set earlier. The restarted track should keep that left and right volume.

Today playMusic in AndroidMusicPlayer stops the current player, builds a new one through start(), and then calls setVolume with music.volumeLeft and music.volumeRight. That is the only place the stored volume reaches a new MediaPlayer. When the player is rebuilt some other way, as after a suspend or probably after an error, start() runs without that follow-up, so the new player stays at its default volume. Rather than adding a setVolume call after every start() caller and risking missing one, I want the volume applied where the player is created. That belongs next to the listener and setAudioStreamType setup, before the try block can end. Once that is done, the setVolume call in playMusic is redundant and can go. If construction throws, the player stays null, as the existing comment says, so there is nothing to set.

For the test, the existing suspend/resume case in SoundTest is the natural place. I keep the Music from loadMusic, call setVolume(0.25f, 0.3f) after play, and let it suspend and resume. Then I check that the second ShadowMediaPlayer is STARTED and reports exactly 0.25 on the left and 0.3 on the right. Setting the volume after play also checks that a later change is probably stored on the track, not only handed to the first player.